The catalog and product screens (category list, product list, product detail, and the send-comment and send-question forms) cannot get their view models from the app's dependency graph, so opening them fails. The cart repository in the graph is also built with no arguments, so it cannot talk to the server's cart or know whether the user is logged in. The graph should build these five view models and the repositories behind them, and the cart should use the server API and the session. Browsing products and adding them to the cart from those screens depends on this.

Today `AppGraph` builds its repositories once, as private fields, from a shared `retrofit`, `safeApiCaller` and `json`. It then exposes view models through two maps: one that marks which classes it knows about, and `viewModelProviders`, which maps each class to a `Provider` that builds the view model from those fields. The cart repository is the exception. `DefaultCartRepository()` takes nothing, so it cannot reach the cart API. None of `CategoriesViewModel`, `CatalogViewModel`, `ProductDetailViewModel`, `SendCommentViewModel` or `SendQuestionViewModel` appears in either map, so asking the graph for one of them has nothing to return.

The cart needs to change first, because the new view models rely on it. `CatalogViewModel` sends cart changes to the server's cart and asks for login when the user is logged out. `ProductDetailViewModel` reads cart counts to cap additions at stock. So I build `DefaultCartRepository` with `CartNetworkModule.provideCartApi(retrofit)`, `safeApiCaller` and `sessionLocalDataSource`. I keep a single instance as a field so both screens, and the existing `ObserveCartCountUseCase` users, watch the same cart. Next to it I add `catalogRepository`, built from `CatalogNetworkModule.provideCatalogApi(retrofit)` and `safeApiCaller`, and `productDetailRepository`, built from the product-detail API and `safeApiCaller`. The product-detail module is reached through `INSTANCE`, unlike the other network modules. I'll follow whatever form that module actually compiles to, but I can't say why it is reached differently.

For wiring I follow the pattern the file already uses for plain constructors. `ClubBarcodeScannerViewModel` and `AuthViewModel` map to `true` in the key map, so the five new classes do the same, and each gets a `Provider` that calls its constructor directly. I could have built the use cases as graph fields, but the existing providers construct what they need inline. `ObserveCartItemsUseCase`, `ObserveCartCountUseCase`, `SetCartItemCountUseCase` and `ObserveAppConfigUseCase` are thin wrappers over the shared repositories, so creating them per view model costs little and keeps state in one place.

Constructor order has to match exactly. `CatalogViewModel` takes the catalog repository, the product-detail repository, the app-config use case, the three cart use cases and the session, in that order. `ProductDetailViewModel` takes the product-detail repository, the three cart use cases and the session. Only `CategoriesViewModel` takes the `savedStateHandle` passed into `viewModelProviders`, so it is the only one built from it. The catalog reads its starting filters some other way, and that is worth a check against the route setup. The comment and question view models need only `productDetailRepository`.

Other places still need a look. `CartRepository` now exposes `observeCartItems` and `setItemCount`, and any other construction site of `DefaultCartRepository` must pass the same three arguments. The Hilt modules for these view models, if any, should agree with what the graph builds. The new imports for the cart, catalog and product-detail packages must resolve against their real package paths, especially `productdetail.data.di`.

For tests, `CatalogViewModelTest` already covers the catalog's rules with fake repositories, so the graph needs its own test. It should check that each of the five classes is registered in the key map and that its provider returns an instance without throwing. That check would catch a wrong argument order or a missing dependency. A second useful check is that catalog and product-detail view models from the same graph see the same cart, which would show the shared `cartRepository` is really shared.